Log timestamps drift behind real time whenever the device deep-sleeps between SDK initialization and log creation. The sleep period is silently dropped, so a log staged an hour after a sleep looks as if it happened right after init. Log times should include time spent asleep.

getCurrentBaseTime adds the DB base time for currentLogKey to SystemClock.uptimeMillis() minus initUpTime. Per-log run times work the same way. Every capture point uses uptimeMillis, including init in NxScheduler, KEY_CREATE_UP_TIME in NxAnalytics, and the initialize log and summary run time in NxLogManager and the scheduler. uptimeMillis stops during deep sleep, so the offset excludes sleep. I switch to elapsedRealtime, which is also monotonic but keeps counting in sleep. System.currentTimeMillis is not the answer here because the design is base time plus a monotonic offset, and wall-clock jumps would break it.

Every site has to move together. If init were taken from one clock and creation from the other, the differences would be meaningless. The comments that name uptimeMillis also need updating. A Robolectric test should initialize, simulate an hour of deep sleep, stage a log, and assert that the gap between the two createdate values is at least one hour.